The game screen still uses the old button classes and the old controller method names, after the controller's interface and the button classes were reorganized. The screen needs to use the current ones. It must still build, and the menu, the continue/restart board and both end-of-level paths must still go through the controller in the same order as before, with the same layout.

Right now the screen builds the menu from `PlayButton` at (200, 260) and `QuitButton` at (420, 260), with the level-two button between them at (310, 260). The board button on the flipped-ball branch is a `ContinueButton`. Both end-of-level paths call `stopLevel()` and then `showResult()` on the controller, and then show `menuScenes.getPlayer()`. The button classes have already moved to the new vocabulary. `LevelOneButton` calls `openAbout()`, described as resume. `LevelTwoButton` calls `openAbout()` and then `showHelp()`, described as retry. So the screen is the part still speaking the old names.

I am switching the screen over directly rather than keeping aliases for the old names. Aliases would leave two names for each operation, and the button classes have already dropped the old ones. I keep the constructor arguments, icons, positions and centering unchanged. I also keep the order at the end of a level: `WinLooseData` is filled first, as the comment requires, then the two controller calls in their fixed order, then the player scene. Other places that still use the old names probably need a look too. A test should check the call order after `LEVELNUM` and `WIN` are set, the button types and coordinates in the menu, and that the board button is created only on the `ballFlipped` branch.